The totals on this screen don't match the rest of the app once linked rows exist. Each contact's own alkyt should still include the m of its linked rows. The activity-wide totals, however, still count that m: totalAlihom includes it, and totalFarq is thrown off by the same amount. I want the overall figures to leave out the m of linked rows, in line with how other reports now treat them, while each contact's own values stay as they are.

Right now computeTotals walks each contact's entries from getContactEntries and sums column 2 (m) into alih2 and column 3 (d) into lahm2. It adds both sums to totalAlihom and totalLahom, and adds lahm2 - alih2 to totalFarq. The helper layer now handles linked rows differently. getContactEntries returns a linked row's d as 0, and getAllData and getLahomAmounts skip linked rows entirely. So lahm2 already drops the linked d. But a linked row's m still flows into totalAlihom and into the balance added to totalFarq, and that makes these totals disagree with the other totals.

I don't want to filter linked rows out of the query, because the contact's own total1 should keep its m. Instead, while looping, I use DataBaseHelper1.isLinked on the row's typ (column 6) and id0 (column 1) against the owners list, and sum the m of matching rows into a per-contact linked variable. I subtract that from what goes into totalAlihom and add it back to totalFarq. totalFarq then equals lahm2 - (alih2 - linked), which is consistent with the adjusted alkyt total. I fetch linkedOwners once before the loop, since it probably does a lookup per code and the result doesn't vary by contact. linked is declared outside the try and starts at 0.0, so contacts with no entries still add nothing. A test should cover a contact that has a linked row. It should check that total1 still includes that row's m, that totalAlihom excludes it, that totalFarq equals totalLahom minus totalAlihom, and that a contact without linked rows behaves as before.